The deserialization code in GetGED125DataStep and several other step classes casts array fields twice in a row, for example `(TextExpression[]) (TextExpression[]) stream.readObject()`. The doubled cast does nothing, clutters the readObject helpers and draws redundant-cast warnings. Each read should carry a single cast. Deserialized state and stream compatibility must stay exactly as they are.

In readObjectCurrentVersion, each array field gets cast to TextExpression[] twice in a row: fieldNames, fieldTokens, fieldVars, eccNames, eccTypes, eccTokens and eccVars. The second cast is a no-op, because a cast to the same type as the expression it applies to cannot fail any differently. Dropping one cast changes nothing at runtime. The same ClassCastException still fires if the stream holds something else, and the order of readObject calls, which defines the serialized layout, stays the same. I keep a single cast rather than moving to a generic read helper, because the goal is only to remove clutter, not to restructure deserialization.

The same pattern shows up in other steps: GetContactInfoStep, GetUserInfoStep, GetSessionInfoStep, DayOfWeekStep (including its int[] cast), CreateURLDocStep, HttpInclude and others. It makes sense to clean them all in one pass. readObjectVersionThree and the other legacy readers probably deserve a look for the same pattern. No new test is strictly needed. Existing round-trip serialization tests, if any, should still pass and confirm that the fields read back unchanged.